The Alipay payment method in MainActivity copies its parameters into extra final locals just so the background runnable can use them. This makes the payment path noisier than needed. The runnable should use the order info and order ID directly, with payment behaviour unchanged.

PayAli records orderID in MainApplication.aliOrderID and reports the charge request. It then copies orderInfo and orderID into orderInfoFinal and aliOrderID and builds a Runnable. That runnable calls payV2 with the copied order info and puts the copied ID under "orderID" in the result map before posting it as an SDK_PAY_FLAG message. The copies exist only to satisfy the old rule that anonymous classes capture final variables. Neither parameter is reassigned anywhere in the method, so both are effectively final. Java 8 and later let the runnable capture them directly. I still need to confirm the build targets at least that source level, or this will not compile.

I will drop the copies and reference orderInfo and orderID inside run(). The message contents and the threading stay exactly as they are. The same cleanup fits the one-use sRet temporary in JSBridge.OnRewardVideoOver. A test should check that the posted result map still carries the same order ID that was passed in.